FocusStateListener only accepts a NewBetTicketFragment and an unclear E_2 type, and it publishes through an unclear method k. That ties a general support class to one gambling screen. It should work with any Fragment and a standard Boolean LiveData, so other pages can reuse it and the code reads clearly.

Right now FocusStateListener holds an E_2 and a NewBetTicketFragment. On every global focus change it looks up the fragment's view and pushes whether that view has focus through E_2.k, reporting false when there is no view. The listener only calls getView() on the fragment, so the concrete NewBetTicketFragment type is unnecessary. E_2 is probably a mutable live data, but its name hides that. I will type the fields and constructor as MutableLiveData<Boolean> and Fragment, and publish with setValue. The null-view behavior stays as it is.

The ticket pager wiring also has to move to the same types. Its index-9 TransportFragmentCallback path gives way to a dedicated observer of the view lifecycle owner. That observer registers this listener on start, removes it on stop, and sets false on stop. It should skip a null owner. A test should check that setValue receives false without a view, and receives the view's hasFocus value otherwise.